The fingerprint-disable controller no longer satisfies the interface it implements: that contract now declares its operations as openScreen, showScreen (taking the PIN, an activity and a crypto callback) and closeScreen. The controller must keep its current behaviour under these names so the build compiles.

Today `disableFingerprint` runs `disableFingerprintUseCase` through `CallbackScenario.execute` with every optional argument left at its default (mask 7). `setFingerprintPin` null-checks the pin and callback, then hands work to `fingerprintProcessor`. `clearFingerprint` only calls `cancelAuthentication` and does not run any clear-data use case. All three carry `@Override`, so once the interface renames them these methods stop overriding anything and compilation fails. I could keep the old names as extra methods, but they would be dead code and the `@Override` annotations would still fail. So I rename them in place and leave the bodies untouched.

The activity parameter also has to match the interface's declared type exactly, `androidx.fragment.app.o_2`. That name is unclear, so I write it fully qualified as the interface does. The `FragmentActivity` import may then be unused. Callers that still use the old names probably need updating too, and that still needs a look. A test should confirm three things. `openScreen` runs the use case once with defaults. `showScreen` rejects a null pin or callback. `closeScreen` cancels authentication without clearing stored data.